The shop command's return values run backwards from the usual convention. It returns 0 when it assigns a shop, 1 when the target is not an NpcEntity, and 2 when setting the shop throws. Callers that treat a nonzero result as success therefore get wrong results. Success should return 1 and every failure should return 0.

Within ShopCommand's executes block there are four outcomes. A target that isn't an NpcEntity gets a message and returns 1. An exception from setShop is logged through MythicalMod.LOGGER and returns 2 via return@executes, which also skips the success message. A successful assignment sends feedback and returns 0. Anything that reads the command result, such as a conditional or a counter, sees success as 0 and failure as nonzero. That is the inverted meaning.

I'll make success return 1 and both failure paths return 0. I'll leave messages, logging and control flow alone, and update the comments so they match. Keeping 2 as a separate failure code doesn't buy anything, since callers can't tell it apart usefully. I still need to check the unknown-key branch, which rejects the key before any change. Its return value probably needs the same treatment. Tests should cover three of the outcomes: a valid NpcEntity with an existing key returns 1, a non-NPC target returns 0, and a throwing setShop returns 0 with no success message.